The settings screen's public fields have names that don't match what they hold. `addRemoteOption` is really the add-remote dialog's open state, `remoteFilter` opens a remote, and the import/export and version entries are mislabeled too. Tests and callers that read these fields get misled. The fields need names that say what each one does.

SettingsActivity.screen() already builds SettingsScreen from well-named locals: addRemoteDialog, passwordDialog, pick(IMPORT), pick(EXPORT), and a lambda that starts EditRemoteActivity. The screen's fields take those values but carry misleading names. The OptionState that opens the add-remote dialog is called addRemoteOption. The remote-opening handler is remoteFilter. The import and export pickers are importConfigCallback and exportConfigSource, the password dialog is importConfigOptions, and its cancel action is importConfigSource. So I am renaming the fields and constructor parameters of SettingsScreen to match their roles, for example addRemoteDialog, openRemoteHandler, importConfigAction, passwordDialog, cancelPasswordAction, exportConfigAction, inactivityTimeoutDialog, versionAction and debugModeHandler. The argument order stays the same, so nothing changes in behaviour.

Every reader has to follow. In this test, the add-remote helper and the empty-or-taken-name check now set and assert addRemoteDialog. SettingsActivityTest and OpenRemoteTest need the same renames, and any other callers still need a look. The tests should keep passing unchanged apart from the names. Among other things they pin that an empty or existing name leaves the dialog open with TRUE and starts no activity.